The dp-to-pixel helper in the home banner adapter goes through a throwaway local for the resources object, and the Resources import exists only to support it. Tidy this so the helper reads clearly, with the same pixel results for all callers.

Right now dpToPx in HomeBannerAdapter assigns context.getResources() to a local named r1, then takes the DisplayMetrics from it. That local is used nowhere else, and the name r1 tells a reader nothing. The Resources import at the top of the file is there only for this line. I'll chain getResources().getDisplayMetrics() directly into metrics_ and drop the import. I'm not renaming metrics_ or reworking the method, so the change stays small and easy to review.

The math stays exactly as it is: densityDpi / 160 times valueInDp, which callers truncate with an int cast. So for every density, the output should match the current output. I still need to check that nothing else in this file uses Resources before I remove the import. A simple test should pin dpToPx against a mocked DisplayMetrics, for example 480 dpi with 16 dp giving 48, so any later cleanup can't change the scaling.